The binding factory methods in the view binding classes, this item card binding among them, name their locals after the view type: imageView, imageView2, textView, textView2. In the long constructor calls it is easy to pass the wrong view of a type into a parameter slot, and readers cannot tell which view is which. The locals should carry the role of each view, matching the layout IDs. Behaviour must stay exactly the same.

The item card factory looks up item_action_button, photo_view, item_name_view, badge_view and info_view in order. Each lookup sets id first and stops at the first null. Once the photo view is found, it casts the root to ConstraintLayout and passes that one object as both rootView and contentLayout. The trouble is the names. imageView and imageView2 are both ImageViews, and textView and textView2 are both TextViews, so at the constructor call nothing but position says which is the photo and which is the badge. A swap would compile without complaint. I am renaming the locals to photoView, nameView, badgeView and infoView, taken from their IDs, and leaving button and constraintLayout as they are. The order of the lookups, the id assignments, the point where the root is cast and the order of the constructor arguments all stay untouched. This is a rename only, so the missing-view report and the timing of the ClassCastException cannot shift.

The sibling bindings get the same treatment, each with names taken from its own IDs or fields. In ActionRowBinding that means backButton and nextButton, since its fields differ from the primary_button and secondary_button IDs. Other bindings with the same positional names probably need a look too. Nothing changes at runtime, so no new test is needed. Any existing binding tests, for example one checking that a missing badge_view reports that ID, should pass unchanged.